Feed ad impressions are not recorded anywhere today, so the app cannot tell how many feed ads a user has seen within a day. Daily show limits for splash and feed ads need that history. Each time a feed ad actually shows, it should count toward the feed tally.

FeedAdView builds a rounded card and wires a listener adapter whose onAdShow calls super, fires noopEvent, and forwards to an outer listener if one is set. Nothing persists the fact that a feed ad was displayed, so no daily cap can be checked for it. A new stats helper, AdShowRecorder, stores splash and feed show times in MMKV. It drops entries older than a day and counts shows in a from–to range. I hook recordFeedShow into onAdShow because that is the real impression callback. The record happens before the outer listener runs, so it counts even when listener is null. Recording at load or request time would count ads that never appeared.

Separately, ScreenUtils moves from ad.cache to ad.nativead across the project, so this import has to follow. The splash path probably gets the matching recordSplashShow call. That still needs a check in SplashManager.

A test should pin that one onAdShow writes exactly one feed timestamp. That timestamp should be counted by countFeedShows for a range that includes now. Splash counts should not change. Entries a full day old or older should be pruned the next time a show is recorded.